String emptiness checks across the app come from a scattered set of differently packaged StringUtil2 classes. That makes imports inconsistent and harder to maintain. Display and input code, starting with the slave-status list, should use the app's single shared string helper, and behaviour should stay the same.

SlaveStatusAdapter imports StringUtil2 from basic.lib.core.util and calls its isNotEmpty on the item's date and info. An empty date hides tv_date. A non-empty info sets tv_status and then matches the status text exactly. Across the project, each file imports its own StringUtil2 from an unrelated-looking package. I'm consolidating on assess.ebicom.com.util.StringUtil rather than picking one of the StringUtil2 variants, because the assess.ebicom.com namespace already hosts shared widgets such as ChartMarkerView, so it's the natural home.

The swap is only safe if StringUtil.isNotEmpty treats null and "" the same way the old helper did. I still need to check whether either one trims whitespace, since a blank date would then flip visibility. Callers passing an Editable need a CharSequence overload. Files that no longer import StringUtil2 explicitly still need StringUtil to resolve. A test should pin down that a null or empty date gives GONE and a non-empty date gives VISIBLE.